The login screen repeats the same failure handling in several places. Every failed request dismisses the progress dialog and shows the network-error toast, and each copy of that code is written out separately. The server-address fallback is copied three times: try the next address in the list, or report that no server is reachable. Keeping these copies identical is error-prone, and a fix to one can easily miss the others. I want each behaviour defined once and reused, with no change to what the user sees. The map screens have the same pattern and should get the same cleanup.

Today the login activity handles request failure inline at every call site. In the login request path, both the non-success branch and the catch block post a Runnable through runOnUiThread. That Runnable calls ProgressDismiss and shows a short Toast with MessStr. A later request block has a third copy of the same Runnable in its catch clause. The server probing logic is worse. When a probe fails, whether through a non-success response in either of two nested else branches or an exception, the same block is posted to the UI thread. If checkInx is still below URLArray.size(), it starts a new Thread that calls CheckTheURLToWebView with URLArray.get(checkInx++). Otherwise it toasts the appnointer string and dismisses the progress dialog. The copies differ only in blank lines and formatting, which shows how easily they could start to drift.

Nothing is broken from the user's point of view. The problem is maintenance. Changing the error message, adding a retry, or adjusting how the dialog closes means finding every copy, and the copies are long anonymous classes that hide the actual control flow in the methods around them.

I'll pull each behaviour into its own private method on the activity. showTheNetMiss wraps the dismiss-and-toast Runnable, and checkTheNextURL wraps the fallback-or-give-up Runnable. Each call site then becomes a single line. I considered a shared helper class or a base activity that all three screens could use. The details differ too much for that to be clean. The login screen toasts MessStr, while the map screens toast the webwrong resource and also either refresh button state with gengxinTheButtonStatus or re-enable SureBtn. A generic helper would need parameters or callbacks for each of those, which costs more than it saves. Private methods per activity keep each screen's failure semantics local and easy to read.

The helpers must behave exactly like the inline code. Both still go through runOnUiThread because they are called from worker threads. The fallback helper keeps the bounds check as checkInx < URLArray.size(). It keeps the index read and increment inside the newly started thread's call to URLArray.get(checkInx++), and it calls Toast before ProgressDismiss in the exhausted case, matching today's order. The net-miss helper keeps ProgressDismiss before the Toast. The finally blocks that disconnect urlConn are left alone. Since the helpers only post work and return, control flow at each call site stays the same, and the finally blocks still run afterwards.

The same cleanup applies to the map activities. The Baidu and Gaode screens each have two pairs of duplicated failure Runnables: one for the table/info request, which dismisses, updates the button status and toasts, and one for the sign-in request, which dismisses, re-enables SureBtn and toasts. I'll give each activity its own showTheInfoWrong and showTheSignWrong, again private and again preserving the order of calls inside the Runnable.

For verification, the behaviour to pin down is the same before and after. A login failure, by response code or by exception, should dismiss the progress dialog and show MessStr once. Server probing should walk URLArray in order and, after the last entry fails, show the appnointer message and dismiss the dialog exactly once. On the map screens, a failed info request should refresh the button status, and a failed sign-in should re-enable the sign button, with the webwrong toast in both cases. An instrumented test or a manual run with the network off or an unreachable server list should cover these paths.